"Create sweep" in the hardware manager's Scans view opens only the plain scan dialog under the sweep title. There is no way to choose which link properties to sweep or which values to try. Every sweep is built from an empty property list, so the user cannot decide what the sweep explores or how many scans it makes. A sweep should let the user pick the properties and their values, and still run at once if asked. It should produce one scan per combination. Two values of one property, for example, should give two scans.

Today CreateSioSweepAction opens a CreateSioScanDialog with CommandId.CREATE_SIO_SWEEP and reads isRunScan from it. Its task passes an empty ArrayList of settings and false to HwCommands.createSweep. The comment there says no settings are named, so the sweep covers the link's own settings. The user has no say in what is swept. The current test simply presses OK and waits for four done rows in the Scans view: the sweep plus its three scans.

The cause is that the sweep reuses the scan dialog, and that dialog has nowhere to enter swept properties. Adding fields to CreateSioScanDialog behind a command-id check would tangle the plain scan path. I'd rather have a dedicated SioSweepDialog. It can offer the scan properties plus a table of swept properties and their values, with its own isRunSweep, getSweptProperties and isResetRx getters. The task copies those values in its constructor, as it already does for every other dialog value, so nothing reads the dialog after it closes. It then hands HwCommands.createSweep the list in NAME=value,... form and the reset-RX choice in place of the hard-coded empty list and false. The action also needs to switch setScanning to the new isRunSweep.

Edge cases in the table need care. Removing rows must leave what is left consistent. A property cut down to fewer values must produce fewer scans. The values editor's result, a ValueHolder holding a comma-separated string, has to become the right value list. How createSweep expands the combinations, and what it does with an empty list, still needs a look. The table probably starts pre-filled with several properties.

The test should drive the dialog the way a user would. It finds the JTable whose third column is "Values to Sweep" and selects rows 1 through the last. It fires the "remove_element" action that DELETE is bound to, then sets row 0's values to "PRBS 7-bit,PRBS 31-bit" through a ValueHolder. It waits until exactly one row remains and its property column reads TX_PATTERN. After OK, it waits for three done rows: the sweep and two scans. It then idles and asserts the count is still exactly three, so extra scans arriving late are caught. Finally it checks that the error log contains no "Exception". I'm renaming the test to sweepOfTwoValuesRunsTwoScans and updating the class comment to match.